The order screen's state type has an unclear name that says nothing about what it holds. The listeners and consumers that publish that state should refer to it under one descriptive name that matches what the order screen's view model actually publishes. Otherwise the code stays hard to read and the casts can drift out of step with the published type.

Both callbacks in ErrorListener read base.state.getValue() and cast it to ElementsReference. They then call ElementsReference.copy with 30 positional values and a Kotlin-style default mask, where a set bit n keeps the current value n. The failure path writes the model's selection.enabled into position 11. The success path writes requestedValue into position 13, the active flag, and leaves the model untouched. The order screen's view model is probably being typed on a clearly named state class, so every cast and copy call has to use that same type. Otherwise the cast would likely fail at runtime. I could keep the old name as an alias, but a second type would only split the casts, so I'll switch the references directly.

The argument lists and masks (1073739775 and 1073733631) must stay exactly as they are. Only the type changes. ToggleListener, IssueListConsumer and PageStateConsumer need the same rename. A test should check two things. After the failure callback, position 11 must equal the model's selection.enabled. After the success callback, position 13 must equal requestedValue. In both cases the unmasked positions should keep their prior values.